In the generated API clients, two failure modes make errors worse than they need to be. When a synchronous call fails and the server's error body is not JSON (an HTML gateway page, plain text), Gson's parse failure escapes in place of the original ApiException. The caller then loses the HTTP status and the raw body. Separately, passing a null Headers to the convenience methods or to the params builders' headers(...) throws a NullPointerException. I want the original ApiException always rethrown, with a typed error attached only when the body parses. I also want null headers to mean "send no optional headers."

In BillRunsApi, each synchronous *WithHttpInfo method catches ApiException and calls getGson().fromJson on e.getResponseBody() with an ErrorResponse type token. It attaches the result with setErrorObject and rethrows e. The doc comments already note that a null body yields a null error object, because Gson returns null for null input. Nothing guards against a body that is present but not JSON. In that case Gson throws, and that exception propagates out of the catch block instead of e. One comment in the credit memo client even describes this outright. Callers who catch ApiException to inspect the status code never get the chance.

The fix is to wrap the parse-and-attach in its own try. The catch for JsonParseException leaves the error object unset and still reaches throw e. I pick JsonParseException because it is the common parent of Gson's JsonSyntaxException and JsonIOException, so it covers malformed text and reader trouble. It does not swallow unrelated runtime errors. Catching RuntimeException broadly would hide real bugs in the deserialisers. Pre-checking content type is another option, but it means threading response headers through, and a JSON content type can still carry a broken body. The import of com.google.gson.JsonParseException has to be added. The same wrapping goes into every synchronous error path: cancel, create, get, list and post in this class, plus the matching methods in OrderLineItemsApi, InvoicesApi, CreditMemosApi and the other generated APIs.

The second problem lives in each Params.headers(Headers) builder: CancelBillRunParams, CreateBillRunParams, DeleteBillRunParams, GetBillRunParams, GetBillRunsParams and PostBillRunParams. Each stores the argument and then calls getters on it unconditionally, and the doc comments warn that it must be non-null. The convenience methods such as cancelBillRun, createBillRun, deleteBillRun, getBillRun, getBillRuns and postBillRun chain .headers(headers) directly. A caller who has no headers to send therefore hits an NPE. I keep the assignment to this.headers and return this right after when the argument is null. That way nothing is copied and values set by an earlier call survive. This matches the existing rule that null members never clear earlier values. I leave the builders that skip all fields unchanged rather than resetting them, so that headers(null) does not quietly wipe state.

Edge cases: an empty-string body probably parses to null in Gson, like a null body, so the error object stays null there too. A JSON body with an unexpected shape may parse into a partially filled ErrorResponse rather than throw, and that is acceptable. The async callbacks are not touched here. Calling headers(null) after a non-null headers call still keeps the earlier copied field values, even though the stored reference becomes null. That reference is not what the request reads, since request building uses the copied fields.

Several Javadoc and inline comments state the old contracts: "must be non-null", "throws a NullPointerException", "the error body is attached". These need rewording across all the affected files so they say JSON error bodies are parsed and null headers are allowed. Otherwise the documentation contradicts the behaviour.

Tests should stub a server returning an error status with a non-JSON body. They should assert that the thrown exception is ApiException with the right code, the original raw body and a null error object. A JSON error body should still produce a populated ErrorResponse. For headers, each convenience method called with null should complete without NPE and send none of the optional headers. A builder given headers with values and then headers(null) should keep the earlier values.